The class that HTTP calls and image loading return presents its int as a "position" and its string as a "label". Callers actually read an HTTP-like status code and a response body or cached URI from it. The misleading names invite mistakes. The accessors and constructor parameters should describe what the values really are.

ImageEntry holds an int fixed at construction and a mutable String and Bitmap. It exposes them as getPosition, getLabel and setLabel. No caller treats the int as a list position. LoadTask, LoginFragment, SendPonTask and VendorProfileFragment compare it to 200 as a status code and parse getLabel as a JSON body. OfferAdapter even has a comment explaining that the position carries a status code. ImageLoader compares the int to 1000 and keeps a file URI in the label. So the names mislead.

I'm only renaming: position becomes statusCode and label becomes body. That applies to the fields, both constructors, the accessors and the header comments. I'm not splitting the class into a separate HTTP response type. That would be a larger change, and ImageLoader legitimately uses the same holder for bitmaps. Behaviour doesn't change: the int stays final in practice and the body stays nullable. Every call site has to move to getStatusCode, getBody and setBody. That includes ImageLoader's comment and probably HttpRequester, which builds these objects. Compilation is the main test. A small check could confirm that the constructor values round-trip through the getters.